When a network request on the main screen times out after the user has left the fragment, the posted error snackbar calls getActivity() and the app crashes with a NullPointerException. A late timeout should be ignored quietly once the fragment is detached, instead of taking the app down.

In MainFragment, three request paths handle a timeout by posting a Runnable to mBottomBar. That Runnable calls TSnackbar.make(getActivity().getWindow().getDecorView(), getString(R.string.net_error_time), ...). The callback is asynchronous, so by the time it runs the fragment may already be detached. Then getActivity() returns null and the chained getWindow() call throws. getString() would probably fail as well, since it needs an attached context.

The simplest fix is to return early from each run() when getActivity() is null, before building the snackbar. That matches the same guard going into the sibling fragments (HotJobPagerFragment, CompanyInfoFragment, JobDetailFragment and others), so the pattern stays consistent. I could remove the pending Runnables from the view's queue in onDestroyView instead, but the posts are scattered and the check is local and cheap. A test should pin down that a timeout firing after the fragment is detached does not crash and shows no snackbar, while an attached fragment still shows the error.